The sound code is named as if it were something else. Playing a sound effect is done through a method called throttleKey. The sound manager's API talks about sending commands, setting a level and creating sprites, and the played object is called Sprite2. Anyone reading AppManager, the menus or the board code has to work out that "key 6" means sound 6. I want the sound path named for what it does: loading a sound into a slot, setting the volume, getting a sound, and playing it. Comments should follow suit. Behaviour, including the once-per-tick limit on sounds 5, 6 and 7, must stay exactly as it is.

Today AppManager.throttleKey(int key) drops everything while sfxVolume is 0 or less. For key 5, 6 or 7 it compares ticks against lastFiveTick, lastSixTick or lastSevenTick. If ticks has moved on, it stores the new tick; otherwise it returns. Anything that gets through goes to super.throttleKey. In GameApplet that asks soundManager.createSprite for a Sprite2 and calls play on it. Preloading calls soundManager.sendCommand with a slot and a "/sounds/" path. The method works. The trouble is only the names: "throttle" describes the gate, not the purpose, and "key" is really a sound index.

I am renaming throttleKey to playSound and its parameter to sound, and rewording the comments that say "key" to say "sound". I am not splitting the gate into a separate method. The throttle is part of how AppManager plays sounds, and the override chain only works if the subclass and GameApplet share one method name. On the manager side, BaseWidget's abstract methods become loadSound, setVolume and getSound. The alpha field becomes maxSounds, since SoundBank uses it as the clip array size and the slot bound. Sprite2 becomes Sound, and ClipPlayer extends it.

The rename has to reach every caller at once, or the build breaks. Those callers are MainMenu, MainMenu2, CongratulationsDialog, SettingsScreen, the BoardScreen calls for sounds 1 to 10, ResourceLoader's load loop, setSfxVolume, GameApplet's own sound method, and this class's own preload and end-of-action call. Any other BaseWidget subclass or Sprite2 subclass in the project probably needs the same renames, so I still need to check for them. The wraparound-safe comparison ticks - lastXTick > 0 stays as it is. So does sound 0 being played at the end of every action, with no throttle.

A test should pin down the unchanged behaviour. At sfxVolume 0 nothing plays. A repeat of sound 6 in the same tick is dropped, and the next tick lets it through. Sounds other than 5, 6 and 7 play every time the volume is positive. It should also confirm that loadSound still returns false for a code out of range.